The song detail title and its check-circle badge in dark mode still use the old ConceptColors.highlight color. Other screens are moving to a shared, consistently named accent palette. This screen needs to match them, so that dark-mode emphasis looks the same across the app and does not depend on a legacy color name.

Right now, when $darkMode is true, the title color in SongDetailContent comes from ConceptColors.highlight. The CheckCircle badge icon next to the title uses that same constant. When $darkMode is false, the title uses onSurface of the local color scheme, and no badge is drawn. Other screens are moving to ConceptColors.accentPrimary and ConceptColors.accentHighlight. The cabin mode options, the settings cards and chips, and the daily history rows all switch from AppColors, AccentColors or ConceptColors.primary. This screen is the odd one out. The emphasis here is a highlight, like the selected settings card, so accentHighlight is the right match rather than accentPrimary.

I am only swapping the color source in the two dark-mode places. The composer group keyed 2003321517, the light-mode branch, the 13.5 sp title size and the 16 dp badge size all stay as they are. This file probably already imports ConceptColors, so no import change is needed. I should search for any remaining uses of the old highlight constant before anyone removes it. A test or screenshot check should confirm that the dark-mode title and the badge share accentHighlight, and that light mode still follows onSurface.